The contest presenter still loads the current campaign through the old billing campaign type and looks it up by the session's scope. It should use the same campaign type and business-unit key as the rest of the contests flow, so that the incentives screen gets the right current campaign.

Today loadCampaign asks campaignsRepository.getCurrent with session.scope and returns a Campaign from campaign.billing. If nothing comes back, it throws IllegalArgumentException("Required value was null."). The new ContestsUseCase works from the session's llaveUA. It calls campaignRepository.getAll(session.llaveUA) to find the previous campaign, and it reads the previous campaign's code from there. The presenter's lookup key and type don't match that, so the campaign shown next to the contests could come from a different scope. I'll switch the import to campaign2.Campaign and pass session.llaveUA to getCurrent. I'll keep the null check and its message as they are.

I still need to check that campaignsRepository's getCurrent takes the llaveUA key and returns campaign2.Campaign. Callers of loadCampaign that used fields of the billing type need checking too. A test should confirm that getCurrent is called with llaveUA, and that a null result still throws.